In the Oracle discipline home, the parameters of countDisciplinasRamoDescricao and findDisciplinasRamoDescricao are named CdCurso, CdPlano and CdRamo, in upper camel case. Every other parameter around them is lower camel case, and the abstract DisciplinaHome uses the same odd names. The names should follow the usual convention and match the abstract declarations.

Today countDisciplinasRamoDescricao and findDisciplinasRamoDescricao in DisciplinaOracleHome take CdCurso, CdPlano and CdRamo. The neighbouring methods, such as findDisciplinasHorarioAluno and countDisciplinasByDescricao, use lower camel case. Both methods only throw UnsupportedOperationException, so the names have no effect at runtime. They do read like type names, though, and they drift from the convention used everywhere else. I rename them to cdCurso, cdPlano and cdRamo here and in the abstract declarations in DisciplinaHome so the two stay consistent. I am not changing the types or the order. All three stay Integer, and dsDisciplina and orderBy keep their places.

This belongs to a wider pass that aligns parameter names across the home classes. The same pass touches ItemContaCorrenteHome, DetalheAulaHome and CSHFactoryImpl, where the fixes there reorder or rename arguments to match what callers actually pass. For this file it is a rename only. Java does not bind arguments by name, so callers compile unchanged. A compile check is the right test, along with a check that any other DisciplinaHome implementations probably get the same rename so they match the abstract declarations.